In the item menu, the check that decides whether to offer "create shortcut" for playlists, playlist files and radio stations goes through an unreadable helper, `k0.f_2.O(context)`. Nobody reading the code can tell what it tests. The same helper appears in the shortcut-creation path of the menu action handler. The check should clearly say that it asks whether the launcher supports pinned shortcuts, using the standard AndroidX support call. The menu should still show the shortcut action in exactly the same situations. This matters for maintainability: the gate should read the same wherever shortcuts are offered or created.

`ItemMenu` currently gates `addAction(new CreateShortcutAction(...))` on `k0.f_2.O(actionContext.getContext())` in three places: the playlist constructor, the playlist-file constructor and the radio-station constructor. The name says nothing about what is being checked. `MenuActionHandler` uses the same call before building the shortcut info. It uses it again in the branch before SDK 26 that sends the `com.android.launcher.action.INSTALL_SHORTCUT` broadcast. From that context it is very probably the pin-shortcut support check. I am making it explicit with `ShortcutManagerCompat.isRequestPinShortcutSupported(context)` from `androidx.core.content.pm`.

I could wrap the call in a small local helper, or leave `k0.f_2.O` with a comment. I prefer calling the AndroidX API directly. It is the well-known name, so readers recognise it at once. It also keeps the menu and the handler obviously in step, because both places that decide "can we pin a shortcut" read identically. The project is already moving other unclear helpers to named library calls, for example `CollectionsKt.sortedWith` and `NoWhenBranchMatchedException`, so this follows the same direction. The `Context` argument stays the one already passed, `actionContext.getContext()`.

Edge cases are mainly about whether the swap is exact. If `k0.f_2.O` differs in any way from `isRequestPinShortcutSupported`, menu visibility would change on some devices or launchers. That needs a look before I trust the swap. The other constructors in `ItemMenu` that do not offer shortcuts stay untouched, and `MenuActionHandler` needs the matching import and replacement. A test should pin down that the shortcut action appears for playlists, playlist files and radio stations when pinning is supported, and is absent when it is not. Each menu's existing action list and order should otherwise be unchanged, with `CreateShortcutAction` last when present.